In the Xtream client code that builds VOD and series playback URLs and their fallback candidates, the local holding the chosen container extension is named `third`. The name says nothing about what it holds, and it appears three times. A reader has to look up what "third" means before trusting the mp4/ts/mkv fallback logic. The variable should read as what it is, the file extension, so the URL and fallback code is clear at a glance. Behaviour must stay exactly the same.

Today `playUrl` works out the container for "vod" and for "series"/"episode" URLs in the same way. It takes `ext` unless that is null or empty, and then it uses "mp4". The result goes into a local called `third`, which is appended after the id and a dot. The candidate builder below it does the same defaulting. For live streams it returns early with `liveCandidates`. Otherwise it adds the primary URL, then adds mp4, ts and mkv variants, skipping whichever one matches `third` case-insensitively. The name `third` is unclear. It probably doesn't refer to anything meaningful, and it hides the fact that the value is an extension.

I'm renaming it to `extension` in all three places. I'm keeping it a rename and not pulling the repeated null-or-empty default into a shared helper. That helper would be a reasonable next step, but a pure rename keeps this change obviously behaviour-neutral and easy to review. Each `third` is a block-local, so renaming them independently cannot shadow or collide with anything. The parameter stays `ext`, and `extension` is distinct from it. The comment about mp4 defaulting and live URLs always ending in .m3u8 still holds as written.

Nothing outside these methods refers to the local, so no callers change. A similar readability pass shows in the player screen: the now/next guide strings are named `nowText` and `nextText`, and the brightness buttons' labels and click handlers match their names. Those are separate edits. For tests, the existing expectations should pass unchanged. An empty or null `ext` gives a ".mp4" URL, and a "ts" extension produces candidates in the order ts, mp4, mkv with no duplicates. An uppercase "MP4" should still suppress the separate mp4 fallback.